VideoPlayView casts each part to TimelinePart before handing it to videoProject.addPart. These casts clutter the code, need an import that serves no other purpose, and hide whether the types actually fit. Remove the unnecessary casts so parts are passed directly. The goal is to leave behaviour unchanged and make the code easier to read, consistent with the same cleanup in other classes.

In VideoPlayView, every call to videoProject.addPart wraps its argument in a (TimelinePart) cast. This happens in four places: the filter-part factory with a FilterPart, the frame-part factory with a FramePart, the touch handler with touchAnimPart, and addVideoSticker with a VideoSticker. The explicit upcast is only redundant if each of these types already is a TimelinePart, or if addPart accepts it by some other signature. I probably need to confirm that in VideoProject and in each part class before dropping the casts. If any of them is not a subtype, the compiler will tell me. That is the right place to find out, because a forced cast would instead fail with a ClassCastException at runtime. I drop the casts rather than keeping them behind a helper, because the plain calls read more clearly. Once every cast is gone, the TimelinePart import becomes dead and goes too. Nothing else in this class needs to change. Related classes get the same treatment: VideoActivity drops casts in its addPart calls and in its float arithmetic, and ShareActivity drops its AudioPart cast.

One thing needs care. If addPart has overloads, a call without the cast could resolve to a different method than before. I still need to look at VideoProject for overloads. The behaviour to preserve is that each part still ends up in the project exactly as before. A test can check this by adding a filter, frame, touch-anim and sticker part and confirming the project holds all of them.